In the time formatter, the local variable holding the first field of the "00:00:00:00" output is named hoursDigit, but it holds whole days. A comment has to warn readers about this. The variable should be named for what it holds, so the code reads correctly without the comment. Output must not change.

The formatter reads an int number of seconds from the variable and builds a four-field, colon-separated string. The first field is secondsVal / 3600 / 24, which is whole days. Hours follow as (secondsVal / 3600) % 24, then minutes, then seconds. Each field is padded with "%02d". The variable for the first field is called hoursDigit, and a comment has to say that, despite the name, it is days. That mismatch is the only problem. The arithmetic and the format are correct.

I'm renaming it to days and dropping the comment, since the name now says what the comment said. I'm not touching the expression or the StringBuilder chain, so the output stays byte-for-byte the same. That includes a days field wider than two digits when the count reaches 100 or more. The variable is local, so nothing else refers to it. Other files get similar naming cleanups, but they don't depend on this one. A test should fix the output for a couple of known inputs, for example 90061 seconds giving "01:01:01:01", and check that it is unchanged after the rename.